In the list fragments, the table's empty/error view is driven by bare numbers (1 for rows shown, 2 for error, 3 for empty). Readers have to lean on comments to decode them, and a typo would pass unnoticed. The state assignments should name their meaning instead.

Right now PZZDFragment sets tableState.state to 2 when the first page fails to load. After merging a page, it sets the state to 1 if adapter.data has rows and to 3 if it is empty. The meaning only shows up in the nearby comment ("State 1 means rows are shown and 3 means the list is empty"). DZPZFragment uses the same literals, so the two screens should move together. I will use named constants on TableStateVO: NORMAL, ERROR and EMPTY. I am not introducing a new mapping, and the empty view goes on reading the same int values.

These constants must keep exactly the values 1, 2 and 3. Whatever binds tableState in bindStateView or in layouts probably compares against those numbers, and that still needs a look. The existing comments can stay, though they repeat the numbers. No behaviour should change, so a test only has to confirm that a failed page 1 still shows the error view and an empty merged list still shows the empty view.